The Robolectric harness that drives the app from start only lets a script tap an offer by its position on the wall page, and it has a "pop" action that clicks the latest dialog's content. Other tests need more than that. They need to hand an offer's JSON to the app directly, including JSON they have built or changed themselves. They need to see which install the app last asked the host for, and to run the host's part until some condition they supply holds, not only until the app goes idle. The "pop" action should go away.

Right now tapOffer(int n) does two jobs. It fetches the current page, walks the data-offer='…' matches n times, and passes the n-th group to the "hfsdk" JavaScript interface's downloadApp method. A test that wants to feed the app a changed offer, such as one with a different package or URL, cannot do that, because picking the offer and tapping it are fused into one call. I'll split it. offer(int n) returns the JSON string, and tapOffer(String json) finds the WebView on the top screen and invokes downloadApp with whatever JSON it is given. The script's "offer N" action then becomes tapOffer(offer(N)), so existing scripts behave as before.

In the host step, the branch that handles an install request only prints "(host) install asked for" with the intent's data. A test cannot assert on that without scraping stdout. I'll keep the intent in a public static field, installAsked, set next to that println. It has to be reset in the same setup block that clears services, downloads, toasts and page, or a value would leak from one run to the next. It is public because the point is for other test classes to read it. An overload of the wait methods would not help here, since a test wants the intent itself.

For waiting, the existing helper runs the host's part until the app has nothing left to do, with a 10 s cap. That is the wrong stop condition when a test wants something specific, such as installAsked becoming non-null. I'll add until(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass runs hostStep(), idles the main looper, and sleeps 50 ms, which is about 15 s in all. At the end it returns the condition's value rather than throwing, so the caller decides whether a timeout fails the test. The condition is checked before the first step, so a condition that already holds returns at once without driving the host. I'm using java.util.function.BooleanSupplier instead of a custom interface, so lambdas work and only one import is needed.

The "pop" action clicks android.R.id.content on ShadowDialog.getLatestDialog(). It is being dropped, so I remove its case and take it out of the action list in the class comment. ShadowDialog may still be imported for other uses; if nothing else uses it, the import should go too, and that needs a check.

One edge case is that offer(n) calls m.find() n times without checking the result. If n is larger than the number of offers, m.group(1) throws IllegalStateException. The old code had the same behaviour, so nothing changes there, but a caller asking for a missing offer gets a failure rather than a wrong offer. offer(n) also re-fetches the page each time it is called, which matches how tapOffer worked before.

A test should pin three things down. Tapping offer(1) through tapOffer must produce the same downloadApp call as the old "offer 1" action. A hand-built JSON passed to tapOffer must reach the app; that can be checked by waiting with until(() -> installAsked != null) and then checking the intent's data. installAsked must be null again at the start of each run.